Planning needs to know when a service visit may take place according to its service agreements, but today the visit's agreements cannot be asked for that window. For the visit's weekday we want one time window: the period all its agreements allow if they overlap, otherwise the span covering them, and nothing if no agreement gives hours that day. Callers that work per date also need the visit's duration for a given date.

Today the utility gives the visit's duration through `getDuration(v)`, which delegates to `getDuration(v, new ResourceTransaction<>())`. A service visit's duration does not depend on the day, so a date-taking overload can return exactly that and be documented as such. That lets date-aware callers treat service visits the same way as other visits. I won't make the date matter yet. `getServiceAgreements(v)` already yields the agreements. Each agreement's `getVisitHours().getHours(...)` takes the project's own `DayOfWeek`, not the `java.time` one. I build it with `DayOfWeek.getDayOfWeek(v.getDate())` and import it. I need to check that `LocalDate`, `Objects`, `Optional` and `Collectors` are already imported.

For the window, I map each agreement to its hours on that weekday. I drop null and empty results and keep only the first `When` of each day. That means a second slot on the same day is ignored, which is acceptable for now. I prefer `When.intersection` because the visit must fit every agreement. If there is no common overlap I fall back to `When.coveringWhen`, and if that gives nothing I return null. I still have to confirm that both handle an empty list without throwing and return null for it; otherwise a visit without agreements breaks. Tests should cover these cases: two overlapping agreements give their overlap, disjoint ones give the covering span, and agreements with no hours that day are skipped. No agreements at all should give null. The date overload should equal the dateless duration.